In the loop that copies the two template files out of the bundled resources, the success flags are called `fine1` and `fine2`. These names say nothing about what they track. They should be renamed so the short-circuit copy logic and the retry condition read clearly, and behaviour must not change.

The loop opens two resource streams via `ChoiceDialog.class.getResourceAsStream`. It writes the first to `localOne` with `FileUtils.writeStreamAppend`. It writes the second to `localTwo` only if the first write succeeded, because the `&&` short-circuits. If either flag is false it `continue`s, and otherwise it sets `retval` to true. The logic is fine. The trouble is that `fine1` and `fine2` don't say which file each refers to or that each means the copy succeeded. A reader has to trace back to the comment to see that the second flag also folds in the first.

I'll rename them to `firstCopied` and `secondCopied`, which pair naturally with the `first` and `second` stream variables. I'm keeping the condition as `!firstCopied || !secondCopied` rather than simplifying it to `!secondCopied`, which would be equivalent given the short-circuit. That way the check stays explicit and nothing about the control flow moves. Both variables are local to this block, so probably nothing else needs updating. No new test is required, but existing coverage of the template copy should still pass unchanged.